The layout-node factory in SheetContent's column is typed with the unclear name G0.h_2, so readers cannot tell what it produces. Give it a clear type that says it builds a Compose UI node, the same way the sibling sheet, card and session-screen blocks declare theirs.

SheetContent lays out its column by hand through the composer. It takes the compound key hash, the local map and the materialized modifier, then reads a node factory from G0.i_2.b and passes it to composer.l when composer.O is set. The factory's declared type, G0.h_2, says nothing about what it returns. The same pattern appears in SheetOrCardContent and in SessionScreenContent's row. I want all three to read alike, so I am declaring the local as a function type, () -> ComposeUiNode, and importing androidx.compose.ui.node.ComposeUiNode.

I am keeping the local and its explicit type rather than inlining G0.i_2.b into composer.l. The named local documents the contract at the call site. The risk is type compatibility: G0.i_2.b has to be assignable to () -> ComposeUiNode, and composer.l has to accept that type. Both still need a look. The layout itself does not change. A compile plus an existing render or snapshot check of the sheet column should be enough to confirm it.